SignUtils offers many names that all return the same upper-case MD5 hex, and callers pick among them more or less at random. That makes it look as if cover codes and request signatures use different schemes. Reduce it to one obviously shared name and move every caller onto it.

In this activity, both the share thumbnail URL and loadCoverImage build the cover.json address with SignUtils.encodeEventId on the event id. According to its own source, SignUtils has a whole family of names, including digest, encode, hash, sign and encodeEventId. Every one of them returns MD5Tool.md5 of its input. So the output stays the same whichever name is used, but a reader can't tell that without opening the class. Other screens already call sign, encodeId, encodeParam, digest or hash for exactly the same thing.

I'm keeping encode as the one entry point and removing the aliases. I'm not keeping a separate event-specific name, because the event code and the request signature really are the same digest. Both calls here switch to SignUtils.encode. The URLs, including the event_code parameter and platform=2, stay exactly as they are. Every other caller has to move too: the adapters, the pagers, AddUser, ImageViewer and the seat and avatar requests. Any names not caught will fail to compile, so the build confirms the sweep is complete. A test should check that encode equals MD5Tool.md5 for a sample event id, so cover URLs stay byte-for-byte the same.